The teaching-screens test suite has no check for the 展屏操作 (display screen) module's template command. A principal who taps the template entry should land on the text-and-voice form. That form is titled 文字语音 and has a 发送 send action. Without a regression test, a broken routing or header would go unnoticed. The exploratory scratch test also still pokes at 展屏操作 and should move on to exploring the attendance-device (考勤设备) module.

Right now the explore test opens 展屏操作 as the principal and prints the screen. It then closes everything, relaunches LauncherActivity, and clicks through 全部 and 考勤设备 by hand. So I have already looked at the display-screen module but never turned that into an assertion. I want a real test that opens 展屏操作 and picks the template entry, then checks that TextVoiceActivity is on top with head_title reading 文字语音 and head_add_text reading 发送. I'll need to import TextVoiceActivity.

I won't hard-code the label of the template row, because it comes from school data. Instead I'll look it up through schoolRows("code", PRINCIPAL), filtering on CodeBS equal to GTTSGN and CodeCustom equal to 230, and click its CodeAllName. That way the test follows the data if the display name changes. The trade-off is that findFirst().get() throws if no such row exists. That is acceptable, because missing seed data should fail loudly.

The explore test no longer needs its relaunch dance. openModule can go straight to 考勤设备 as the principal, then click 示例实验学校 and print the screen, which is the next thing I want to inspect. The test should pin down the target activity class and both header texts, since those show the routing and the form's setup.